On the retail billing screen, tapping an item again after its bill line has been given a line discount raises the quantity of that discounted line. The discount then no longer matches the line or the total. A second tap should start a new, undiscounted line, and the discounted line should stay as it was.

Today addLine looks for an existing top-level line on the open bill with the same itemname and no parentid. If it finds one, it bumps that line's quantity. It does not check disc_thereornot. So a line that already has a per-line discount, stored in disc_indiv_total against the old quantity, gets its quantity raised, and the discount figures go stale. The fix is to merge only into a line whose disc_thereornot is NULL or 'no'. A discounted line is then left alone and a fresh line gets inserted. The QSR screen handles the same case by recomputing the discount on the merged line. I prefer a separate line here because the discount the cashier entered then stays tied to the quantity it was given for.

The stock decrement path for the new line probably needs no change, but I should check it. The test should apply a 10 discount to one Soap line at 10, then tap Soap again. It should expect two rows: "1.0 yes 1.00" and "1.0 no 0". The grand total should read 19.00.